In the cart, rows for the same variant with different subscription (selling) plans get tangled. Adding to one plan's row, or changing its quantity in the cart, reads or overwrites the other plan's row. Each plan's row should keep its own quantity, so subscriptions are ordered at the amounts shoppers chose.

The merge decision in AddToCartController already uses isDataExistsWithPropertiesAndRecharge, which takes the selling plan into account, so a second plan gets its own row. But updateProduct then calls getVariantQuantity and updateCartItem, and both match only variant, properties and properties price. The read takes the first matching row by main id, which could be another plan's row. The update then writes the new total to every row of that variant with those properties, whatever their plan. The cart screen's increment, decrement and inventory-limit message in changeProductQuantityAtCart go through the same two calls, so they have the same problem.

I want the key to hold in one place: getVariantQuantity and updateCartItem both take a sellingPlanId and match on a variant-properties-plan where clause. A null plan goes through orEmpty, just as properties do, and every caller passes the model's or row's plan. The CartContractTest helper should mirror the controller. The product-detail test adds the tee under two plans through RechargeSelectionDialog and checks that each row has its own quantity, with the repeated plan's row at 2 and the other at 1.